Per-app hourly usage from bucketAllByHour counts overlapping usage ranges within the same package twice, so an app's hours can show more time than it was really used. Each package's own overlaps should count once, while packages still stay separate from each other.

Right now bucketAllByHour walks the package-to-ranges map and hands each package's raw range list straight to bucketByHour. Its doc comment admits that overlaps within a package are counted twice. That happens when, say, two activities of the same app are resumed at once. The per-app figures can then exceed the real time, and probably disagree with totals built through merging. mergeAndBucket already merges overlapping ranges before bucketing. So rather than writing a second merge step, I call it per package with a one-entry map, Collections.singletonMap(pkg, ranges). That keeps the no-cross-package rule, because each call only ever sees one package.

I also update the doc comment to say overlaps inside a package are merged first. The from and to arguments pass through unchanged. I still need to check that mergeAndBucket returns the same hour-to-long[] map shape, so the result type holds. I should also check how it treats empty or fully out-of-window range lists. A test should pin down two overlapping ranges of one package in one hour counting once. It should also pin down two packages with overlapping ranges each keeping their full time.